Several call sites pass bare numbers, or even an unrelated Gravity constant, as the toast duration, and compare SDK levels against plain integers. This reads as if gravity or some magic value matters. Readers should see the intended short or long duration and the named Android release, with behaviour unchanged.

In the audio error listener, onError calls owner.owner.showToast with the restore-error string and Gravity.NO_GRAVITY as the second argument. The video error listener does the same. Everywhere else that argument is 0 or 1, which probably means showToast's second parameter is a duration, not a gravity. Gravity.NO_GRAVITY is 0, the same value as Toast.LENGTH_SHORT, so a short toast already appears. The code just names the wrong concept. Any later change to showToast's meaning would be easy to get wrong.

I'll pass Toast.LENGTH_SHORT and swap the Gravity import for Toast. Every value stays identical: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the SDK integers become their Build.VERSION_CODES names. Nothing else in onError changes: it still hides the bar with hide(true) and returns true, so onCompletion is not called. A test should check that a player error still shows a short toast, hides the bar and returns true. The other callers of showToast, across the project, still need a look for stray literals.